The stream history view model relies on helper types whose names are unclear: AndroidRxSchedulers, RxSchedulers, RxSingle and EventLiveData. Nobody reading the class can tell what threads the follow call and the gifter lookup run on, or what the two profile-navigation events really are, without chasing those helpers down. I want the class to use the standard RxJava schedulers and Single and the standard AndroidX live data type instead. The work stays on the I/O scheduler, results arrive on the Android main thread, and the navigation events fire exactly as they do today. Other views and view models are being moved the same way.

Today StreamHistoryViewModel exposes showHostAppProfile and showMiniProfile as EventLiveData of LiveDataEvent<SnsUserDetails>. The follow toggle subscribes on RxSchedulers.io() and ignores errors through ErrorConsumers.ignore(). The gifter lookup starts from RxSingle.just(gifter.userId), chains the mini profile fetch, fetchIfNeeded and the first config value, subscribes on RxSchedulers.io() and observes on AndroidRxSchedulers.mainThread(). The names suggest thin wrappers over RxJava, but what they do is unclear from this class. That is the problem: they hide which scheduler is really in use.

The plan is to swap each one for its direct equivalent. RxSchedulers.io() becomes Schedulers.io(), AndroidRxSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), RxSingle.just becomes Single.just, and EventLiveData becomes MutableLiveData. The operator chain, the onErrorReturnItem(true) fallback and the empty error handler stay as they are, so the config-based choice between host app profile and mini profile does not change. I am not adding an abstraction layer of my own. The point is to stop going through indirection, and the other migrated views already call the standard schedulers directly. ErrorConsumers stays in place, because I only want to change the scheduler, Single and live data types in this pass.

The riskiest piece is EventLiveData to MutableLiveData. If EventLiveData did anything beyond a plain MutableLiveData, that would be lost. The payload is already wrapped in LiveDataEvent, which probably gives the one-shot consumption the UI needs, but I still need to check the observers of both properties. I also need to check every caller and subclass, since both properties are open and their declared type changes. Any code that used an EventLiveData-specific method would stop compiling. The rest of the project still has to be checked for other uses of these helpers.

Tests matter here because these schedulers are now the real RxJava and RxAndroid ones. A unit test should override them through RxJavaPlugins and RxAndroidPlugins, or a trampoline rule. It should pin three cases: config true shows the host app profile, a config error also shows it, and config false shows the mini profile. It should also check that an error earlier in the chain fires neither event, and that follow sends the opposite of result.following.